The profile picture holder builds its layout params from the bare literals -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly in the code, in line with the other holders and views that do the same thing.

In ProfilResmiHolder the init method inflates the layout into the holder and finds the ImageView. It then creates a LayoutParams with (-1, -1) and right away sets both height and width to Tools.dpToPx of hazarbozkurt.KisiBoyutu(). So the starting values never take effect. The only problem is readability: a reader has to know that -1 is MATCH_PARENT, and the comment spells that out. I'll pass LayoutParams.MATCH_PARENT for both arguments and change the comment so it says the MATCH_PARENT values are overwritten, without the -1 explanation. The constant has the same value, so behaviour stays the same.

Removing the placeholder completely would also work, because both fields are reassigned. But that is a separate decision, and this pass is only about naming. The same literal pattern shows up in the numbered ProfilResmiHolder variants, in SearchView (-1, -2, which becomes MATCH_PARENT, WRAP_CONTENT) and in AeroIGFragment, where MATCH_PARENT does matter when a size switch is off. Those should get the same treatment so they stay consistent. Since nothing behaves differently, a test only needs to confirm that the picture still ends up square at the KisiBoyutu dp size.